In MainActivity, order states are checked against bare numbers (0, 1, 2), and the map's starting zoom is a hard-coded 17. Nobody can tell what these numbers mean without digging through the server API, and the zoom value can silently drift away from what the map fragment uses. The order statuses and the starting zoom should have clear names from one shared source, and the app's behavior should stay exactly the same.

Two places in MainActivity compare `orderStatus` against literals. In the first, a changed order with status 0 swaps in `ToPickCarFragment` and tells `parkMapFragment` to show the parked car. In the second, status 0 goes to `ToPickCarFragment`, 1 to `OrderDetailFragment` with `true`, and 2 to `ToParkFragment`. Any other status just stores the order and keeps the current card. Judging by the fragments chosen, 0 probably means the car is parked and waiting to be picked up, 1 means it has been picked up, and 2 means payment is done. I'll name these as constants on `OrderInfo`, since that is the type that carries `orderStatus`, rather than keep a private copy inside the activity. The map's starting zoom of 17 belongs with the map, so I'll reference a far-zoom constant on `ParkMapFragment`. Its value has to stay 17 so the startup view doesn't change.

I still need to define those constants in `OrderInfo` and `ParkMapFragment`, make sure their values are exactly 0, 1, 2 and 17, and grep the project for other raw status or zoom literals. The comment next to the builder that mentions zoom 17 should still be true. A test should check that each status maps to the same fragment as before, and that unknown statuses still leave the card unchanged.